The listener registration code in NaviManager is hard to read because of terse, inconsistent names. The listener parameter is called `lis` in setNaviListener, removeNaviListener and the NaviImplTransport constructor. Every register/unregister helper keeps its result in a variable called `suc`, which says nothing about whether the value means "registered" or "unregistered". Please give these parameters and locals descriptive names that match what they hold, so the code reads clearly in reviews and logs. This is a readability cleanup only. Registration behavior, return values, logging and exceptions must stay exactly as they are.

Today setNaviListener takes a NaviListener named `lis`. Under a lock on mNaviListeners, it looks up or creates a NaviImplTransport for that listener and puts it in the map. It then calls registerNaviCallback every time, returning the result through a local `suc`. removeNaviListener throws IllegalArgumentException when `lis` is null. Otherwise it logs, removes the transport from the map without taking the lock, and unregisters it if it was present. registerNaviCallback and unregisterNaviCallback each hold the binder call's result in `suc`, defaulting to false when a RemoteException is caught. The NaviImplTransport constructor also names its parameter `lis` and stores it in mListener.

The problem is readability, not behavior. `lis` is an abbreviation that appears in log strings next to the word "listener". `suc` means registered in one place and unregistered in another, so a reader has to check which service call produced it. I want `listener` for the parameter everywhere. For the boolean I want `registered` in setNaviListener and registerNaviCallback, and `unregistered` in unregisterNaviCallback, so each name says what true means.

I considered going further and renaming the local `mNaviImplTransport`, because the `m` prefix wrongly suggests a field. I considered touching the oddities the comments point out as well: registration runs again on every call, and the removal path is unsynchronized. I'm leaving all of that alone. Renaming the local is harmless but widens the churn. Changing locking or re-registration would be a behavior change that deserves its own review rather than hiding inside a rename. The existing comments that describe that behavior stay as written.

Only local and parameter names change. Public method signatures, their order and their types stay the same, so callers are unaffected. Java parameter names are not part of the binary interface, so nothing else needs to be recompiled for this reason. I do need to make sure every use inside each method picks up the new name. That includes the map get, put and remove calls, the NaviImplTransport construction, and the string concatenation in the debug logs. The log text itself reads the same, because only the concatenated variable changes. The null check in removeNaviListener must still run before any logging or map access. Within the constructor, `mListener = listener` stays unambiguous because the field has the `m` prefix.

There is no new behavior to test. Any existing tests should still pass unchanged, and that is what matters. If tests are thin here, the useful behaviors to cover are these. setNaviListener returns what registerClient returns and maps the same transport on repeated calls. removeNaviListener throws on null and returns false for an unknown listener. Both helpers return false when the service throws RemoteException. These checks would confirm the rename left the semantics untouched.